The home screen's loading-state observer routes through a generic DispatchingCallback keyed by a numeric id (6), so it is unclear what happens when loading fails. The error handling should be readable right where it is registered: when loading ends in an error and the fragment still has a context, show a message dialog with a positive button.

Today HomeFragment observes viewModel.loadingState through ObserverAdapter wrapping DispatchingCallback(this, 6). That numeric selector hides what runs for each state, so anyone reading the fragment has to go find the shared dispatcher to learn how errors are shown. Sibling code is being moved away from these indexed dispatchers toward inline lambdas. PaymentMethodFragment, for example, now has its own toast and submitList logic. I want the home screen to follow the same approach. I keep ObserverAdapter with its mode 1 and viewLifecycleOwner, so lifecycle behavior stays as it is, and put a lambda inside it. The lambda casts the value to a nullable CoroutineState.Error.

There are two edge cases. The fragment may be detached, so context can be null. The state may also be null. In either case nothing should be shown. Otherwise I build the dialog with buildMessageDialog using the string id 2132017642, set the positive button with 2132017236 and DialogButtonListener(0), and show it. That presumably matches what case 6 did, which still needs confirming. The DispatchingCallback import goes away. A test should check three things: a non-null error with an attached fragment shows exactly one dialog, a null state shows none, and a missing context shows none.